The colour pop screen's view model relies on a separate exception-handler class, `ColorPopExceptionHandler`, which needs to go. The screen must keep its behaviour when processing throws outside the request's own try: log the failure and post a null file path so the screen stops waiting.

Today `ColorPopViewModel` builds its coroutine handler from an external class, `ColorPopExceptionHandler(this)`. Per the comment, its job is to catch what escapes `sendRequestToServer`'s catches, such as a `requireNotNull` on the path, bitmap or file. I want the view model to own that logic. The Cartoon and Enhance view models are getting the same treatment and currently use `CartoonExceptionHandler` and `ViewModelExceptionHandler`. So I'm replacing it with an inline `kotlinx.coroutines.CoroutineExceptionHandler` lambda. A lambda keeps the handler next to the private `_filePathColorPop` it writes, so the view model no longer has to expose that to an outside class.

The lambda logs under `TAG_MyTag` with the throwable and calls `postValue(null)`. It uses `postValue` rather than setting the value because the handler probably runs on an IO worker, not the main thread. I'll note which `ViewModelExceptionHandler` case this matches. Once no view model uses the old import, it can go. A test should pin down that an exception thrown before the request try, such as a null path, leaves `filePathColorPop` null and doesn't crash.